The bottom-sheet binding classes, including the one for the past-IPO settings sheet, are built on a view-binding interface and lookup helper with unclear names (`a_2`, `b_2`). Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot easily tell what the child lookup does. These bindings should implement the standard AndroidX view-binding contract and find their child views the standard way. Behaviour must not change: all eight views stay required, and lookups stay limited to the sheet's own root.

Today `BottomSheetPastIpoSettingsBinding` implements `q6.a_2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`. It does this for the approve button and seven text views: IPO price, IPO size, latest value, listing date, title, total participants and total return. Each result is null-checked. A null result breaks out of the `missingId` block, so an instance is built only when all eight views exist. The logic is sound. The problem is the contract it is built on. Those two names say nothing, and anything typed against the AndroidX `ViewBinding` interface cannot take these classes.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. I am not wrapping the existing helper or keeping `a_2` as an adapter, because that would keep the unclear names in use. Before relying on this, I still need to confirm three things:
- `b_2.a` probably performs the same child-scoped search. I need to check that it does not, for example, also match the root view itself. If it did, the behaviour would change.
- The `ViewBinding` interface requires `getRoot()` returning a `View`. The class already holds a `LinearLayout root`, but I need to check the existing accessor still satisfies the new interface.
- The `com.pgl.ssdk.c0_2` import is unrelated to this work, so I am leaving it alone.

The change is mechanical and must be the same across the sibling bindings: split/sort settings, settings option, onboarding and premium give-away, plus any others using `a_2` or `b_2`. Each class's required-view set and cast types stay the same. The `tvTitle` comment matters here, because the same ID appears in several bottom-sheet layouts. The lookup must stay confined to `rootView`'s subtree, so a title from another sheet is never picked up. Once every caller is migrated, I need to check whether anything still references `a_2` or `b_2`, and whether code that consumed bindings through `a_2` now needs to accept `ViewBinding`.

Tests should pin down two cases. First, inflating the layout and calling `bind` yields an instance whose eight fields are the matching views under that root. Second, removing any one required view makes `bind` fail instead of returning a half-filled binding. A test with two bottom sheets inflated side by side, both using `tvTitle`, would confirm that each binding gets its own title.